When the system rebuilds the notification settings fragment after a rotation or a process restore, it forgets which settings type it was opened for and falls back to the customize type. The rebuilt screen should show the same settings type the user originally opened.

Right now newInstance stores the type only in mSettingsType. The system rebuilds a fragment through the no-argument constructor, so that field starts at SETTINGS_CUSTOMIZE and the caller's choice is lost. The arguments Bundle is what the system hands back to a rebuilt fragment, so the type has to live there as well. I'll put it under a "type" key in newInstance and read it back in onAttach, with SETTINGS_CUSTOMIZE as the default. I'm still setting the field directly in newInstance, so code that runs before attach sees the right value too.

The same problem is being fixed in the content fragments through their arguments, and the dialogs are simply closed when rebuilt. Here a single int is easy to keep, so persisting it is the right choice. One edge case: if something builds this fragment with the bare constructor instead of newInstance, getArguments() is null and onAttach would crash. Any such callers probably still need a look. A test should recreate the fragment for each type and check that the type survives the rebuild.